The payment dialog code is hard to read because of poor naming. The listener parameter is `mPayCallBack`, named like a field. `getAppIconResId` returns a Drawable, not a resource id. A local is called `Id`. Others are misspelled (`amoutStr`, `mCountyList`) or meaningless (`payitem2`, `item2`, `id_back`), and some locals carry the `m` field prefix. There are also redundant casts on `findViewById`. I want these names cleaned up so they say what each value holds, with no change at all in how the dialog looks or behaves. The sibling payment and account-center code should get the same treatment, so the codebase reads consistently.

`PaymentDialog` works, but its naming hides what the values are. The constructor takes `mPayCallBack` and assigns it to `listener`, so a parameter looks like a field. `getAppIconResId` loads the application's icon Drawable through the PackageManager, so the name describes a value it never returns. `onClick` stores `v.getId()` in a capitalised local `Id`. In `getOrderAmount` the cents total is held in `productNum`, yet it is an amount in cents, not a product number. The amount display uses `amoutStr`, and the mycard branch uses `mItemJson` and `mCurrencyList`, which take the member prefix although they are locals.

`bindPaymentMore` is the worst case. Its parameter `payitem` is really the selected channel. The country array is `mCountyList`, misspelled and prefixed, in two places. Inside the country listener the loop variable is `item2`, the payment array is `mPayList`, and each payment entry is `payitem2`. The spinner background local is `id_back` in both listeners. I will rename these to `channelItem`, `countryArray`, `countryJson`, `payArray`, `payway` and `backgroundRes`. I will rename `getAppIconResId` to `getAppIcon` and its one call site in `initData`. I will also drop the `(LinearLayout)` and `(EditText)` casts on `findViewById`. This probably relies on the generic `findViewById` signature, so I still need to check that the compile target supports it before dropping casts anywhere else.

I am only renaming, not restructuring. The duplicated parsing of the "country" array in the two places inside `bindPaymentMore` could be pulled into a helper. The two spinner listeners also share the arrow and colour logic. Either change would alter control flow and exception handling, which goes beyond a naming cleanup, so both stay as they are. The string literals must not change at all. That covers the JSON keys "currencyAmount", "currency", "amount", "country", "code", "name" and the oddly spelled "paymenthod", because the server data uses them exactly as written. The "$" separator in the amount text must stay too.

Scoping needs care. `channelItem` becomes the name of the `bindPaymentMore` parameter, and it has to stay `final` because the anonymous listeners capture it. I need to make sure no enclosing or inner variable already uses that name inside the method. The mycard block's `channelItem` sits in a different method, so it does not clash. The payment listener's `onItemSelected` already has a `long id` parameter, and `backgroundRes` does not collide with it. The new `id` local in `onClick` lives in a separate method. Renaming `item2` to `countryJson` keeps it apart from the outer `item`, the selected `CountryItem`, and from `itemJson`.

The same cleanup applies elsewhere. `PaymentHalfScreenDialog` gets meaningful listener parameter names (`start`, `count`, `after`, `position`, `id`), drops its casts, and calls `getAppIcon()`, so its own icon helper needs renaming as well. `UserCenterPresenter` renames `account` intents to `intent`, `refresh` to `refreshedEmail`, and `title` to `contentFormat`. `BindEmailPwdProtectPresenter` renames its query parsing variables to `pairs`, `pair` and `nameAndValue`. Every use of each renamed local must change together, or the code will not compile.

Since nothing should behave differently, a test should pin down the existing outputs. A product amount of 998 cents should still show "USD$9.98". A price of 499 with count 2 should still give 998. With mycard and extra `[{"currency":"TWD","amount":"150"}]`, the text should still read "TWD$150". Country parsing should still put the empty-code placeholder first and then the real countries. Selecting a country should list only the payment methods under "paymenthod" for the matching code. A missing "country" key should still leave only the placeholder. Beyond that, a clean compile is the main check that the renames are complete.